When a GPS settings write to the device fails, the retry logic misbehaves. The upload timer from the failed attempt keeps running and later marks a transaction as uploaded. That transaction may be one that never succeeded, or the next queued one after the failed one is dropped. Failed writes should be resent cleanly, and the queue should advance only after a real upload.

Today each send in processGpsSettingsTransactions posts an anonymous Runnable to taskHandler. After 2000 ms plus the transfer time it calls onSettingsFileUploaded, which treats the upload as done. In the failure path the head transaction either gets retryCount++ with isPending set to true, or, once retryCount reaches 4, is removed from gpsSettingsTransactions. Neither branch cancels the timer posted for the failed attempt. When it fires it completes whatever is at the head, and after a drop that is an unrelated transaction that may not have been sent. Setting isPending to true on retry also probably stops processGpsSettingsTransactions from resending, so the "retry" likely just waits for that stale timer. This still needs a look in the processing method.

Because the anonymous Runnable can't be removed, I'll keep a single Runnable in a field, settingsUploadDelay. I'll post it in processGpsSettingsTransactions and call taskHandler.removeCallbacks on it at the top of the failure branch, so both retry and drop discard the old delay. The retry sets isPending to false so the transaction counts as unsent and a fresh send posts its own delay. A test should fail the head write and check two things. First, onSettingsFileUploaded does not run from the old delay. Second, after the fifth failure the next transaction is not completed until its own delay has elapsed.